The test photo provider returns every photo row no matter which Uri is queried. When code queries a single photo's Uri, for example to read its album or dimensions, it gets the whole table instead of that photo's row. A photo's Uri should answer with its own row only, as the real media store does.

Right now query builds a MatrixCursor over the requested projection and adds one row for every file in photos. It ignores the Uri entirely, so the collection Uri and an individual photo Uri (the collection plus an id, where id is place + 1) give the same answer. Code that queries a single photo and reads the first row works by accident only for the newest photo, and any count check sees the wrong number.

I'll look at the Uri's last path segment: if it is all digits, I'll parse the id with ContentUris.parseId and keep only the row whose i + 1 matches it. Otherwise I'll keep returning everything. Checking for digits first avoids a NumberFormatException on the collection Uri, and -1 can stand for "no id" because ids start at 1. An id past the end should give an empty cursor. The class comment should say the Uri now both queries and opens its file. A test should query one photo's Uri and expect exactly one row, carrying that photo's id and album.